The main screen's navigation drawer and account header are built with calls whose names are unreadable. Classes are called b_2, c_2, d_2, i and j, methods are called a, b, c, d and e, and the click handler checks iDrawerItem.d(). Nobody can tell what each call does without guessing, so small edits like adding a menu entry are risky. I want this code written against the drawer library's normal, documented API. The drawer must look and behave exactly as it does now: same header, same six entries and the same screen or action for each entry.

Today MainActivity builds a profile item, an account header and a drawer through a chain of single-letter calls. Profile j gets a name, an email, the launcher icon and the id 100L. The header builder b_2 gets the activity, a true flag, the accent colour, two false flags, the profile and the saved state. The drawer builder d_2 gets the activity, a true flag and -1L. It then gets six i items, each with a string, an icon, an id from 1L to 6L and a false flag. The click listener c_2.a has a method a(View, int, ...) that compares iDrawerItem.d() against 1 through 6. The chain ends with a(result), a(toolbar) and e(). The behaviour works. The problem is that nothing in the names says which call sets what.

Reading the calls by argument type and position, the library's readable API lines up one to one. j is ProfileDrawerItem, and its calls are withName, withEmail, withIcon and withIdentifier. b_2 is AccountHeaderBuilder. Its true flag is withTranslucentStatusBar, the colour is withHeaderBackground, the two false flags are withCompactStyle and withSelectionListEnabledForSingleProfile, and then come addProfiles, withSavedInstance and build. d_2 is DrawerBuilder, with withActivity, withTranslucentStatusBar and withSelectedItem(-1L). Each i is a PrimaryDrawerItem, with withName, withIcon, withIdentifier and withSelectable(false). The listener is Drawer.OnDrawerItemClickListener.onItemClick, and d() becomes getIdentifier(). The closing calls become withAccountHeader, withToolbar and build. I also rename the local result to accountHeader and the handler's parameters to position and drawerItem, so the code says what they hold.

I translate each call in place rather than restructuring the drawer, for example into a list driven by a loop. A straight translation keeps every argument and its order, which makes it easy to confirm that nothing changed. The existing comment warns that the branches match the long ids passed to the items, not the list order. About comes fifth in the list but has id 2. Keeping the literal ids 1L to 6L untouched respects that warning, and I leave the comment in place.

Some details need care. withSelectedItem(-1L) must stay, so that no entry starts out highlighted. withSelectable(false) must stay on every entry, so that tapping an entry does not leave it selected. The handler still returns false. It probably does so to let the drawer close itself after a tap, so I keep that. The null check on drawerItem stays. getIdentifier() returns a long, so comparing it with int literals still works as before.

Other parts of the project probably need a look too. The build configuration has to reference a drawer library release that exposes these class names: AccountHeader, AccountHeaderBuilder, Drawer, DrawerBuilder, and the model classes PrimaryDrawerItem, ProfileDrawerItem and IDrawerItem. Other activities or layouts that use the same unreadable names should move to the readable API at the same time, or the project won't compile consistently. I need to check whether the profile's id 100L is referenced anywhere else.

A test should pin down the visible behaviour. It should confirm that the header shows the app name, the developer email and the launcher icon on the accent background, that the six entries appear in the current order with their current labels and icons, and that no entry is selected at start. It should tap each entry and check the resulting intent. The entries should lead to settings, the support mail chooser, the store (with the web fallback), the share chooser, About and Facebook. An id mix-up during the rename would show up there immediately.